The main window's tests leave three behaviours a user depends on unchecked. The first: when a document window such as a picture opens, its own menu (for example the picture menu with "fit to window") should appear in the menu bar, and it should go away when that window closes. The second: the "next window" command should make the other open window the active one. The third: a file given on the command line together with -fullscreen should open shown at screen size. These need tests so that a regression in menu merging, window cycling or startup arguments gets caught.

MainWindowTest already drives the main window on the event thread with SwingUtilities.invokeAndWait and has an image(...) helper that makes a picture file. It also has window.hasItem to open a file and window.handleText to run a command string such as M2CloseA00. Nothing checks what the menu bar holds, so I start with a private helper, inMenuBar. It walks every JMenu of window.getJMenuBar() and compares each item's action command with the one wanted. Both the menu and the item can be null, because separators show up as null items, so the helper guards against both.

For the menu test I use MpStyle02. The comment ties it to mnuPicture.xml with "fit to window", but that is still worth a look. The test asserts the command is absent before the picture opens, present after hasItem, and absent again after M2CloseA00. Checking absence first matters, because otherwise a command that was always in the menu bar would pass.

For next-window I open two images and record window.getContext() after each, into a small array so the Runnable can write to it. Then I run M2NextW00. The frame probably gets selected in a later event, so I post an empty invokeAndWait to let the queue drain before asserting. The test checks that the two contexts really differ, then that the context is the first one again. With only two windows, "next" from the second should land on the first. That assumes cycling wraps in this order, and I need to confirm that in the code.

For fullscreen I pass the arguments "-fullscreen" and the picture to launcher.handleArguments along with AppLauncher.parseArguments. I expect window.getNodesAt(-1) to hold exactly one node. Screen size is pinned by looking for an owned JWindow that is showing and whose size equals the toolkit's screen size, rather than relying on an internal flag. Afterwards I call setLayer(null) on the context's window to put it back into its window, so later tests in the class don't inherit a full-screen window. The test needs a display, and it depends on the class fields launcher and window existing in the setup.